An elytra can already be put in the cape slot, but it does nothing there: a player wearing an iron chestplate with an elytra in the cape slot just falls when pressing jump in mid-air. The point of the cape slot is to let a player keep chest armour on and still fly. Pressing jump in the air should start a glide on both the client and the server. The glide should carry the player forward and wear the cape elytra, and landing should end it. A broken elytra, or no elytra at all, should still not glide.

Right now the cape slot holds an elytra fine. The "wear" client run already checks that Shift-clicking an elytra with the chest taken sends it to the cape slot. But starting and keeping a glide only looks at the chest. Player.tryToStartFallFlying reads the chest stack into a local and asks whether it can fly, and LivingEntity.updateFallFlying does the same every tick. With an iron chestplate there, the answer is always no, so the cape elytra is ignored.

The narrowest fix is to swap that local stack for the cape slot's elytra, and only when the chest holds nothing that can fly. A ModifyVariable at the STORE of that local does this in both methods. Everything vanilla does after the store then runs on the cape elytra instead of the chest item: the flight check and, probably, the per-tick wear. I would rather do this than fake the chest slot or patch canElytraFly on the item. Those would leak into rendering, armour values and other readers of the chest slot. If the chest elytra can fly, it wins, so a normal elytra behaves as before. CapeSlot.elytra returning null when there is nothing usable leaves the chest stack untouched.

Both methods need it. The start check alone would let the glide begin and then drop it the next tick. It also has to hold on both sides, because the client starts the glide locally when jump is pressed and the server must agree. Otherwise it will stop the glide or apply fall damage. I also note the new behaviour in the LivingEntityMixin class comment.

For the test I add a "glide" mode to ClientRun and a job72 test that runs it. It lays a stone floor 3 blocks wide and long in z at a remote spot, switches to survival, and tries four setups. "cape" has an iron chestplate with an elytra in the cape slot. "chest" has an elytra worn normally, as a baseline. "none" has the chestplate alone. "broken" has the chestplate and an elytra at one point of durability left, in the cape slot. Each run resets health to 20, teleports 40 blocks up looking level and waits 2 ticks. It presses the real jump key through the keyboard handler, reads isFallFlying on the client after a tick, releases, and reads it on the server player a tick later. Going through the key path matters, because that is where the client calls tryToStartFallFlying.

When a glide starts, the run watches 30 ticks. It expects more than 5 blocks forward along z and less than 10 blocks of sinking. Then it pitches down to 10 degrees and ticks until grounded, up to 400 ticks. After that it checks that the elytra took damage and that both sides have stopped gliding. The wear check works on the same ItemStack object that was placed, which only holds if the wear lands on the stored stack. I print the raw distances and health too, so a failing line explains itself.

The assertion pins identical text for "cape" and "chest", so the cape glide has to pass every check the real one does. "none" and "broken" must both report false on client and server. Those two skip the glide measurements and just fall, which is also why health is reset before every case. The broken case guards against the swap ignoring canElytraFly and letting a worn-out elytra fly.